The ballot details dialog no longer compiles because `GameState` now lives in the `com.elrefen.app.campaign` package. The dialog should build its columns the same way the other panels now do. Callers also need to refresh it through an `update()` call.

Right now `BallotDetailsDialog` imports `GameState` from `com.elrefen.app.game.model`. The class has been consolidated into `com.elrefen.app.campaign`, and other screens such as `OverviewPage` are moving to that import too, so I point this one there. The dialog builds its two-entry-spaced container with `Ui.createVertical(2)`. `Ui.createColumn` used to return a `StackLayout` from `createStackSized`. It now returns a `WeightedLinearLayout` by delegating to `createVertical`. So I can switch to `createColumn(2)` and keep the `WeightedLinearLayout columns` type, with the same gap and behaviour. That matches what `ClanRolePanel`, `ModdingScreen`, `CandidatePanel` and others are doing.

I also add a public `update()` that simply calls `refresh()`. A separate method with different logic would let the two drift apart. Some caller probably expects the `update` name, and I still need to check which one. A test should confirm that the dialog constructs with the new import, that the columns keep a gap of 2, and that `update()` leaves the lists in exactly the same state as `refresh()`.